The sliding menu is driven through single-letter methods (a, b, c, d), so neither the app code nor the tests read clearly. Every caller, the left-menu tests included, should use descriptively named operations for toggling, showing content or the secondary menu, and checking whether the menu is showing, with the same behaviour.

Today the left-menu tests open the menu by calling ChatScreen.slidingMenu.a() and assert it has closed with slidingMenu.d(). Elsewhere c() returns to the content and b() opens the secondary menu. Nothing in these names says what happens, and a reader has to guess from context that a() toggles and d() reports whether the menu is showing. I am moving every caller to toggle(), showContent(), showSecondaryMenu() and isMenuShowing(). That means ChatScreen's click handlers and its BURGER_ARROW offset, the back handling in ChathuStartActivity, and the ExitTest, StartTest, ProfilePictureTest and PhotoTestSupport helpers all change together, so no call site is left on a single-letter name. I also update the comment about the 200 ms delay after showContent().

The risk is mapping a letter to the wrong operation, because a() and c() are easy to mix up. In LeftMenuTest I keep the test logic the same. One test toggles the menu open, taps the mail button, and checks that the mail chooser opens and that isMenuShowing() is false afterward. The other checks that exit finishes the activity. These tests already pin down that the mail handler leaves the menu closed, though neither asserts that toggle opens it, so they show only part of whether the mapping is right.